The toolbar's default modifier pads for the status bar through the opaque helpers `i1_2.c(d1_2.a, …)`. Nothing shows that this means status-bar insets, so it is easy to break. The same holds across the permission UI, bottom banner and settings screen. The default should read plainly as status-bar padding and behave the same: full width, 60 in height.

In `WhereToToolbar`, when the lowest bit of `$default` is set, `modifier2` is built as fill-max-width on `o0.h_2.u_3`. It is then padded by `g1_2.b` with `i1_2.c(d1_2.a, $composer2, 8)` and sized with `v0_2.o(..., a2.h_2.l(60))`. The inset argument is the only unclear piece. `i1_2.c` on `d1_2.a` probably resolves to the status-bar insets, since `i1_2.b` on the same receiver is used for bottom-aligned content. I plan to call `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, $composer2, 8)` directly, keep the same composer and changed-flags argument, and leave the rest of the chain as it is. That way the default layout stays the same and the intent becomes readable.

Once both uses go, the `u.d1_2` and `u.i1_2` imports are no longer needed here. The same swap applies in `WhereToSearchToolbar`, in `SettingsScreenKt`'s toolbar, and in `BottomBannerAd`, which needs navigation bars. Their comments and imports need updating too. A test should pin that the default toolbar's top padding equals the status-bar inset and that its height stays at 60.